The overlay-permission result launcher is harder to read than it needs to be. Its Compose change-flags parameter has an opaque single-letter name, `i`, and the result callback copies the activity, the permission utilities, the enabled flag and the status setter into short-lived local aliases before using them. A reader has to trace those aliases back to the parameters to see what is going on. I want this launcher, and the sibling camera and screen-recording launchers, to read plainly. Behaviour must stay exactly the same, including dropping results when there is no activity.

Right now `rememberOverlayPermissionLauncher` opens a replaceable group, starts a trace event when tracing is active, and registers a `StartActivityForResult` launcher. The overlay settings screen always answers RESULT_CANCELED, so the callback reads the real state from `Settings.canDrawOverlays`. If the activity is null, the result is ignored. If the overlay is granted, it calls `PermissionHelper.onOverlayGranted` and then routes back through `FloatingWidgetToggle.toggleWithPermission` rather than toggling the widget directly. The callback first copies `componentActivity` into `activity` ahead of the null check, then inside the non-null branch copies `permissionUtils`, `enabled` and `setFloatingButtonStatus` into `utils`, `isEnabled` and `statusSetter`. Those locals add nothing.

The parameters are never reassigned, so the anonymous `Function1` can capture them directly, and the aliases are just noise. I will drop them and refer to the parameters by name inside the null check, the `canDrawOverlays` call, `onOverlayGranted` and `toggleWithPermission`. I will also rename the trailing `int i` to `changed`, since that is what the value is: the Compose changed-flags bitmask, passed straight to `traceEventStart`. I am keeping it as a rename rather than restructuring the callback, because the group pairing and the control flow are deliberate and the comments explain them. Nothing about ordering or early exits should move.

The edge cases stay as they are and need checking after the edit. A null `componentActivity` still drops the result silently. A denied overlay still does nothing. A granted overlay still goes through the permission check, which may prompt again instead of starting the widget. The argument order to `toggleWithPermission` must match what the aliases carried: utils, activity, enabled flag, setter. The camera-recording and screen-recording launchers get the same cleanup: `i` becomes `changed`, the `act` alias goes in favour of `activity`, and the camera launcher's `blockedPermissions` becomes `permissionStatuses`. That name fits better, since the list holds every refused permission's status and not only blocked ones.

A test should pin down three paths. With a null activity, neither `onOverlayGranted` nor `toggleWithPermission` is invoked. With overlays not allowed, neither is invoked. With overlays allowed, both are called, and `toggleWithPermission` receives the same utils, activity, enabled value and setter passed to the launcher.